The per-app state holder that the running-app and ignore lists use has field names that say nothing about what they hold. "title" holds a package name, "count" holds a pid, "mode" holds total PSS in kilobytes, and "level" holds a percent of total memory. Callers have to depend on comments to know this, and those comments drift. The fields and accessors should be named after what they actually store, so scan, ignore-list and battery code reads correctly without side notes. The app's behaviour should stay exactly as it is.

Right now ToggleState exposes setTitle/getTitle, setCount/getCount, setMode/getMode and setLevel/getLevel. The scan in Splash and in BatteryFragment puts the process name into title and the pid into count. It collects pids by calling getCount and then writes getTotalPss back through setMode, and BatteryFragment stores the memory percent through setLevel. Comments in Splash and BatteryFragment exist only to explain that mapping ("Total PSS, in kilobytes, is stored through setMode"). That shows the names themselves are the problem.

I'm renaming the members rather than adding helper accessors next to the old ones. Aliases would keep two names for one value and leave the same confusion in place. The new names are packageName, pid, memoryKb and memoryPercent. setVisible also gets a real parameter name instead of "b". Only names change: the types, defaults (visible true, numbers zero, references null) and all logic stay as they are. The class doc and the BatteryFragment comment get updated. Every caller has to move along with it: Splash, IgnorList (row rendering, and the restore path that rebuilds an entry from the stored package and memory), and BatteryFragment's scan and memory pass. Other users, such as AppListUtils.containsPackage and any adapters, probably still need a look.

The tests in AppListsTest only need to follow the rename. The entry() helper should set the package name and memoryKb, and titles() should read package names. The assertions should still pin down what they pinned before under the new names. The scanned "Beta" entry must keep pid 12 and memoryKb 90000. After optimizing or un-ignoring, the surviving entry must keep 20000 kB.